The create-credential module no longer lines up with the shared error-parsing helper, whose error-code lookup is being exposed under a new name. The interactor should use that lookup again, and it should be visible only inside its own module.

Right now CreateCredentialInteractor is a public class. It calls repository.register with the email and the two passwords. When the callback gets a non-null throwable, it branches on ApiErrorParser.parseErrorCode(throwable) and maps "validation_error", "invalid_password" and other codes to presenter calls. The helper's lookup is moving to getErrorCode, so the old call has to follow it. The string codes and the branches that handle them stay as they are, so the screen should behave exactly as before. If parseErrorCode were kept as a wrapper, the module would compile, but there would be two names for one lookup. Switching the caller is cleaner.

Nothing outside the module should build the interactor directly, so I am also marking it internal. That only works if the presenter, the repository and CreateCredentialAction are reachable from inside the module. Any wiring or factory that creates the interactor also has to live in the module, and I still need to check that. Other callers of parseErrorCode probably need the same rename. A test should give the interactor throwables whose codes are "validation_error" and "invalid_password" and check that showInvalidEmail and showError are called. It should also check that a null throwable produces no presenter call.